`PermissionChecker.hasAnyPermission` and `hasAllPermissions` look only at the first two permissions passed in. With a single argument they throw, and anything past the second is ignored. Both should honour every permission given, so callers get correct answers for any number of permissions.

Both varargs helpers loop a fixed two times over `perm`, and comments say so. Passing one permission throws `ArrayIndexOutOfBoundsException`. Passing three or more silently ignores the rest. So `hasAllPermissions` can report true while a later permission is denied, and `hasAnyPermission` can report false while a later one is granted. The fix is to bound both loops by `perm.length` and drop the misleading comments. The accumulation logic in each stays as it is: `hasAnyPermission` ORs results, and `hasAllPermissions` ANDs them and returns false on the first denial.

One edge case is an empty array. Once bounded, `hasAnyPermission` returns false and `hasAllPermissions` returns true, which matches the usual meaning of "any" and "all". Callers that passed exactly two are unaffected, though other call sites probably still need a look. Tests should cover one permission, three permissions with only the third granted or only the third denied, and the empty case.